Locating the end of the central directory fails on archives whose ZIP comment is 32 KB or longer. The comment-length field is read as a signed short, so such lengths come back negative and never match, even though the format allows lengths up to 65535. Separately, the slicing and footer helpers in this archive code are private, which forces other channel code to rely on duplicate zip and buffer utility classes. That channel code should share the one set of helpers so there is a single implementation to fix and test.

When it searches for the end of central directory record, the scan reads the two bytes at offset 20 of each candidate with getShort(0) and compares the result with thisCount. getShort sign-extends, so any comment length of 0x8000 or more becomes a negative int, and the equality can probably never hold for those files. I will mask the value with & 0xFFFF to read it as unsigned. That matches how ChannelComment already reads the same field through readUnsignedShort. Lengths below 0x8000 behave exactly as before, so the edge cases worth testing are the boundary itself and a comment at the 65535 maximum.

The second need is consolidation. sliceFromPosition checks for a negative limit and sliceBody checks that its position is at least 8. These are the checks ApkDigester currently gets from ZipBufferReader.readSlice and sliceRange. I will make both methods public and point ApkDigester at them, rather than keeping a parallel helper class that could drift. For the same reason, EntryRemover will parse entries through ResourceArchive and rebuild the signing block through ApkDigester.toSigningBlock, which also has to become public. ChannelComment's pair fields take new names (signature, header, payload, trailer), so every caller needs updating. The footer path now calls ArchiveReader.create with the raw long position instead of fromFooter with a boxed Long. I still need to check that create exists with that signature and that no other caller still relies on fromFooter.

For tests, I want an archive with a comment longer than 32767 bytes whose directory is found and whose offset is correct. I also want slicing-bound tests: a negative limit and a position below 8 should each throw IllegalArgumentException. Finally, a round trip through EntryRemover should confirm the central directory offset shrinks by exactly the number of bytes removed from the signing block.